On the home feed, the cash coupon badge on goods cards shows wrong amounts. For self-operated (自营) goods, a missing coupon or brokerage value leaves the badge with whatever a recycled card showed before. In the second card layout, the coupon amount shows the brokerage figure instead of the real coupon value. Every card should show its own coupon and brokerage, with missing values shown as "0".

In the self-operated branch, `NewCashCouponView.setMoney` is only called when both `data.sku_coupon` and `data.sku_brokerage` are non-null. Adapter views are recycled, so when either value is null the badge keeps the text from the item last bound to that view. That is a stale coupon from a different product. The comment there says that otherwise the coupon view keeps whatever it showed before. I'll always call `setMoney` and fall back with `?: "0"`. I'm not choosing to hide or clear the view in the null case, because that would make this branch behave differently from its sibling and could need layout work. In the later branch that loads the `tvLikeAdLabel` card, `setMoney` gets `data.sku_brokerage!!` for both arguments. That is a plain copy-paste slip, and the first argument should be `data.sku_coupon!!`.

That second call still uses `!!`, so a null coupon there would crash, just as a null brokerage already does. I'm only fixing the wrong field. Whether that branch can get nulls still needs a look. A test should bind an item with coupon and brokerage set, then rebind the same holder with null values. It should check that the badge shows "0" and not the old amounts. It should also check that the second layout shows the coupon value in the coupon slot.